The mod id "bodyhygienemod" is typed out as a bare string in every registry, event subscriber, resource location and plugin id across the mod. One typo or a future rename could quietly split registrations across namespaces. All of them should take the id from a single place on the main mod class.

Right now BModFluids builds its FLUIDS DeferredRegister with the literal "bodyhygienemod". Items, effects, sounds, villagers, recipe serializers, the capability key, the JEI uid and the EventBusSubscriber annotations each repeat the same literal. Nothing in the compiler ties these copies together. If one drifts, that registry lands in another namespace and saved ids or asset lookups break without any error. I want every site to read BodyHygieneMod.MOD_ID instead. That constant probably already exists on the main mod class, which would need a quick check, and it must be a compile-time constant so it is legal inside the @Mod.EventBusSubscriber annotations.

In this file I only add the import and swap the argument. The WATER_OVERLAY_RL location uses the vanilla "block/water_overlay" path, so it stays as it is. Behaviour should not change at all. A useful check is that the registered ids, such as "bodyhygienemod:soapy_body", still resolve and existing worlds load their items and fluids.